The incremental average update in UpdateStatisticAverage (unitAdded and unitRemoved) declares unitValue, sets it to 0.0, and then overwrites it straight away. This dead store makes the code look as if the zero might matter. Tidy it so each method reads plainly, with no change in behaviour.

In both unitAdded and unitRemoved, unitValue is declared with no value, set to 0.0, and then set again from valueOfTheStatisticForAUnit before anything reads it. The 0.0 is a dead store. It suggests a fallback that never applies, and the variable could in principle be reassigned later. I will declare it final and initialise it directly from valueOfTheStatisticForAUnit, which matches how oldValue is already handled. I am not adding a helper or merging the two methods. Their NaN branches move nullCount in opposite directions, and unitRemoved checks for nullCount going negative, so they should stay separate. The same kind of small cleanup is happening in other classes, such as the redundant casts in ElementalPopulationGroup and the split temporaries in CSVFileReader.

Behaviour must not change. The zero-unitCount exception still fires before the unit is evaluated, and NaN units still only adjust nullCount. Existing tests of the average after adding and removing units, including NaN units, should pass unchanged. A test that adds and then removes a NaN unit would confirm that nullCount returns to its starting value.